The keyboard visibility observer reaches into the service callback adapter through a field name that no longer matches how the adapter exposes its owning fragment. The observer has to follow the adapter's renamed field so that keyboard show/hide events still post the loading runnables and the project compiles.

Right now, when the root view's height changes by more than KEYBOARD_HEIGHT_THRESHOLD either way, the observer casts the callback to ServiceCallbackAdapter. It reads adapter.fragment to get the BaseFragment and logs with fragment.tag. Then it posts ShowLoadingRunnable or HideLoadingRunnable on adapter.fragment.handler. The adapter's field is being renamed to target, probably so it describes the owning fragment more generally. Every access here has to follow, or this file stops compiling.

The smallest correct fix is to swap both accesses in each branch to adapter.target and leave the rest alone. That covers the local fragment variable and the handler post, in both the show and hide paths. I could post through the local fragment variable instead, but I'll keep the same shape so the edit stays a pure rename. The unused mode read and the null check on callback stay as they are. Other users of the adapter's old field elsewhere probably need the same rename, and I'll have to search for them. A test should check that a large height increase posts ShowLoadingRunnable and a large decrease posts HideLoadingRunnable on the target fragment's handler.